When AvailabilityParser reads a capability's "name" key, the NameAccessor it uses for that key sends the value down the wrong path. There it is cast to ApiResponse, so capability names fail to parse. The name should land on the capability builder like every other parsed capability field.

Today NameAccessor.set has two branches. Kind 0 casts to Holder.Builder and calls setName. Every other kind casts the object to ApiResponse and writes its name field. AvailabilityParser builds a capability builder in onBeginParse, so a "name" accessor that reaches set with that builder falls into the default branch and fails the cast. The parser also stops importing NameAccessor, so how it obtains the accessor for its name key needs a look. It probably ends up with a NameAccessor of kind 2. I'll add a dedicated case 2 that casts to Capability.CapabilityBuilderBase and calls setName. Widening the default branch to test the type would muddle the existing ApiResponse kinds. I cast to the base builder type rather than a concrete class, to match ForecastFieldMapper and AvailabilityParser, which both move to CapabilityBuilderBase. Get stays untouched and still reads Label.getName. The class comment should list kind 2.

A test should parse a capability JSON that has a "name" through AvailabilityParser and check that the built Capability carries that name. It should also confirm that kind 0 still sets the name on Holder.Builder and that another kind still assigns ApiResponse.name.